Two fields in the room screen activity have names that hide what they hold. The field `second` actually holds the raw time-zone offset in seconds that gets sent when syncing time. The array `time` holds the 48 half-hour schedule values that are drawn as temperature bars. Anyone reading the sync-time handler or the program-update loop has to go back to the comments to understand them, and the loop's variable name reads like a clock value. Please give both fields names that say what they hold. Behaviour must stay exactly the same.

Right now `second` is written in the sync-time dialog's click handler. It gets `TimeZone.getDefault().getRawOffset() / 1000` and is then passed to `ParamsMapUtils.timeZoneParams` together with the auto-daylight flag. The comment above the field already calls it the raw time-zone offset in seconds, with UTC+8 giving 28800. The array `time` is filled in the program-update loop from `program.get(i)` for 48 slots. Each value is turned into a displayed temperature with `time[i] / 5 + 5` for the whole degrees and `time[i] % 5 * 2` for the tenths, then passed to `bvProgram.setTempleture`. So neither name matches its contents. `second` sounds like a clock reading, and `time` sounds like time-of-day values when it really holds temperature steps for each slot.

I'm renaming them to `zoneOffsetSeconds` and `slotTemps`. That way the names match what the existing comments already say. One option would be to keep the names and add more comments, but the comments are already there and the confusion is in the call sites. Those are where the new names help. I'm keeping the types, the initial values and the `int slotTemps[]` array declaration style as they are, so this stays a pure rename. I'll leave the misspelled `setTempleture` alone, because that belongs to the bar view's API and not to this class.

Every use has to change together. That means the assignment and the argument in the sync handler, plus the assignment and the two reads in the loop. I still need to search the whole file for any other reference to `second` or `time`, being careful that `time` isn't also a local name somewhere. Both fields are private, so nothing outside the class can break. No new test is needed. If one already exists, it should confirm that the sync still sends the raw offset and that a slot value of 78 still shows as 20.6.